Logging out from the Home drawer and deleting the account from the drawer have no end-to-end tests. We should have Robolectric tests for both. Each test should log a seeded customer in with mobile and OTP and then take the action. After the app lands back on Home, it should check that the app no longer counts as logged in. It should also check that the backend has really ended the session: the old customer token must be refused. For deletion, it should also check that the account can no longer sign in. Both steps depend on the server side, so checking the UI alone would miss regressions.

The login test helper already drives the real flow. It resets the app singletons and sets up the Facebook init provider. It runs SplashScreen to Home, opens the login screen from the drawer, types the mobile, fetches the issued OTP from the backend's debug endpoint, and follows started activities with type checks. The class and all its static methods have package-private access, so only tests in the user package can reach them. The logout test belongs in the home package and the delete-account test in the account package. Neither could call a single helper today.

One option is to copy the helpers into each new test package. That would create three drifting copies of subtle waiting logic. The `next` helper skips system dialogs, and `follow` throws an AssertionError naming the expected screen. I would rather widen the existing class and its methods to public and keep one source of truth. It is test code, so exposing it across test packages costs nothing in the shipped app.

Both new tests need the same opening: log in from the drawer with mobile and OTP and end up on Home again. I'll add a composite helper that chains `loginFromDrawer`, `askOtp` and `enterOtp` with kind "mobile" and the same value, then follows the OTP screen to `HomeActivity`. Putting this in one place keeps each test focused on the action it covers.

The key assertion is on the server side. Clearing local prefs would make `isLoggedIn()` false even if the backend never revoked the token. So a helper should call GET V1/customers/me with the old bearer token and return only the status code. The tests can then expect 401. Reading only `getResponseCode()` avoids the exception `getInputStream` throws on error statuses. For deletion I also need a JSON POST, to try the customer-token endpoint with the account's email and password. That helper writes the body as UTF-8 and reads the input stream below 400 and the error stream otherwise, so a rejected login still returns its body. One edge case is that `getErrorStream` can be null when the server sends no body. The read inside the try-with-resources would then fail, so the backend probably needs to answer errors with a body, and I should confirm it does. The deletion test expects the reply to contain `"isRegister":"0"`, which I'll confirm is how the backend reports an account that no longer exists.

Other things to change: the file needs a `StandardCharsets` import. `InputStream`, `URL` and `HttpURLConnection` are already used by the OTP helper. `readAllBytes` needs Java 9 or newer, so I should check the unit-test toolchain level. The tests also rely on `menu_logout`, `menu_DeleteAccount` and the prefs field on `AppSession` being reachable from tests. That still needs a look, and some may need widened access as well.

The logout test should log in with mobile "9876543210" and capture the customer token. It should click the drawer logout, confirm with the positive button of the latest AlertDialog, and follow to Home. Then it asserts that the app is not logged in and that the token gets 401. The delete test uses "9833333333", opens DeleteAccountActivity from the drawer, and clicks `ll_button_default`. It follows to Home, asserts logged out and 401, and asserts that signing in with the stored email and password reports the account as not registered. Each test starts from `freshApp()` so singletons do not leak between runs.